Across the app, empty-string checks cast their argument to CharSequence before passing it to StringUtils.isEmpty, even where the value is already a String. The casts are noise and hide intent. Remove them everywhere so the checks read plainly, with no change in behaviour.

In this adapter, both the address check on getPosInfo() and the summary check on getSummary() call StringUtils.isEmpty with an explicit (CharSequence) cast. The same pattern repeats in many classes: other adapters, CashActivity, NavigationView, OrderDetailActivity, AuthUtils, GoodQuestionButton, MineFragment and more. The values passed are probably Strings already, so the cast does nothing except clutter the code. If isEmpty has a CharSequence parameter, a String passes without a cast. I still need to confirm there is no overloaded isEmpty that would become ambiguous or get picked differently once the cast is gone.

The fix is simply to drop the cast at every call site. I don't want to add a wrapper or swap in a different utility. Null handling and the GONE/VISIBLE branches stay as they are. I also need to check that each getter, such as getPosInfo() and getSummary(), really returns a String or another CharSequence so the code still compiles. A test should confirm that null, empty and non-empty values still toggle visibility exactly as before.